The test-paper detail screen (PaperInfoAct) no longer builds against the project's current libraries. The Rx helper has moved to another package. The folder-name dialog, the subject/stage picker and the banner gallery now expose their settings differently. The activity also does not get its dependencies injected the way the other Hilt screens, such as the paper list, do. The screen should compile again and behave exactly as before: injected fields available, the name dialog in edit mode, the gallery opening on its first page, and the picker and dialog wiring intact.

PaperInfoAct is annotated @AndroidEntryPoint but extends BaseActivity directly. That only works if Hilt's bytecode transform rewrites the superclass. PaperListAct already extends its generated Hilt_PaperListAct, so I will do the same here and extend Hilt_PaperInfoAct with the binding type argument. The context listener that injects the activity takes a Hilt_PaperInfoAct, casts it to PaperInfoAct and reads its injected flag, so it needs this superclass too. I still need to check that the generated base passes the binding type through to BaseActivity, and that it compiles before anything touches viewModels() or the @Inject fields.

The Rx helper now lives in support.rx.RxUtils instead of mango.framework.rx.helper.RxHelper. I will import it under the alias RxHelper. Every existing call site then stays the same, which is less churn than renaming each use.

The rest adapts the activity to how each collaborator now declares its members:
- **Name dialog, edit mode and name.** The dialog's update flag and paper name are now reached through setUpdate and getPaperName instead of property syntax.
- **Dialog callbacks.** onPickerClickListener and onClickListener have become function-typed properties, so they are assigned with lambdas rather than passed to setter methods.
- **Picker.** It now exposes data and onConfirmCallBack as plain properties.
- **Banner gallery.** Assigning currentItem = 0 has to become setCurrentItem(0). Probably the Banner's setter returns the Banner itself, so Kotlin does not treat it as a property.

The logic around all of this stays as it is. The picker and dialog are still wired only when picker.data is null or empty, so reopening from the action bar reuses the earlier setup. The positive click still copies the name and the subject/stage selection into viewModel.paperFolderInfo before saving.

Beyond a clean build, a test should pin down the following:
- Opening the screen injects the @Inject fields.
- The name dialog opens in update mode.
- Confirming the dialog writes the edited name, subject and stage into the cached folder.
- After the paper list loads, the gallery sits on item 0.
- The wiring is not duplicated on a second open.